The recommend popup list results still build their items through the old popup item classes, which take a `content` argument. The shared popup item types now use the CalreDexViewer-prefixed names and a `result` parameter. Update the broadcast list result so it compiles against them and keeps mapping broadcasts to clickable items.

Right now `CalreDexViewerRecommendPopupListResult` imports `RecommendPopupItem` from the recommendpopup package. It maps each entry of `recommendPopupBroadcasts` to an item built with `content = recommendPopupResult` and the shared `onClick`, and a null list gives an empty list. The item class is being renamed to `CalreDexViewerRecommendPopupItem`, and its constructor parameter is renamed from `content` to `result`, so this call site breaks. I import the new name with an alias of `RecommendPopupItem`. That keeps the mapping body unchanged apart from the named argument. The alternative is renaming every reference in the file, and the alias avoids that extra churn.

The JalvoVan list result has the same problem with `RecommendPopupJalvoVanItem`, and I handle it the same way. Other users of these item classes probably need the same update, and that still needs a look. A test should check three things: a null list still yields an empty list, each broadcast ends up as the item's `result`, and every item carries the same `onClick`.